In both invite-friend screens, the method called during setup is named `setupActionBar`, but it has nothing to do with the action bar. It only starts a network fetch: a notice in one screen, the share rule in the other. The misleading name makes onCreate hard to read. Rename it in each screen so the name says what the method actually loads.

In InviteFriendActivity, `setupActionBar` builds an `InviteFriendCallback` with the activity and calls `fetchNotice()`. That is all it does. onCreate calls it after binding `topBgLayout` and before `layoutButtons`, so a reader expects action-bar configuration there and finds none. InviteFriendActivity2 has the same problem: its `setupActionBar` builds a `ShareCallback` and calls `fetchRule()`, right after `loadQrCode()`. Its comment already describes the QR code and the share content as separate requests.

I will rename both methods to match what they load: `loadMessages` for the notice fetch and `loadShareContent` for the rule fetch. That follows the existing `loadQrCode` style. It is a pure rename, with the call order and bodies unchanged. Both methods are private, so the only callers should be in their own classes. I should still search the project for any other reference to `setupActionBar` and check whether a base-class method of that name exists before renaming. No behavior changes, so a test only needs to confirm that each screen still issues its fetch once on creation.